The checkout address step no longer fits the rest of the app. It calls fragment lifecycle and helper methods under unclear short names. It keeps the user, the chosen addresses and the shipping choice in a session object that the other screens no longer read. On phones, Continue opens an outdated payment list instead of the current payment step. Address labels are also wrong: several addresses titled "Adresim" should get " 1", " 2" and so on, but that numbering either never applies or keeps climbing on every reload. The step should compile, share state with the other screens, and label addresses correctly.

Today `CheckoutAddressFragment` overrides and calls methods with unclear names: `V2`, `Z2` and `u3` where the lifecycle hooks belong, `Q1` and `f4` for arguments, `u2` for strings, `L1`, `s4`, `M4`, `g2`, `W3` and `C0` elsewhere. I read these as the standard Fragment API (`onCreate`, `onCreateView`, `onViewCreated`, `getArguments`/`setArguments`, `getString`, `getActivity`, `startActivity`, `show`, the fragment managers and `requireContext`). I'll write them out under those names.

State goes through `userSession`. The other screens use the `mUserHelper` accessors instead: `AddAddressFragment` reads `getSelectedShippingAddress`/`getSelectedBillingAddress`, and the login sheet calls `setCurrentMobileUser`. So the user, both selected addresses and the checkout DTO (`setSelectedShippingOption`) should move to `mUserHelper`. Otherwise an "ShippingEdit" opened from here would edit a different address than the one on screen. `mUserHelper` and `bootstrapService` are probably provided by `BaseTabletFragment`; that needs a look. `AddressConfirmDialogFragment` now takes a `BootstrapService`, so I pass `bootstrapService` instead of `hostListener`.

Other references are stale too. On phones Continue pushes `CheckoutPaymentListFragment`, but the payment step is now `CheckoutPaymentFragment`, which needs an import. Tablets still start `PaymentActivity` with the same bundle that carries only `orderTotal`. The AGT slots adapter is driven through `selectItem` rather than `setSelectedPosition`, and slots are built by `UtilKt.createCustomAgtDailySlot`. The scroll helper I switch to is `UtilKt.getViewHeight`. That makes the scroll offset `shippingContent`'s height rather than its top position, so I should check on a device that it still lands on the shipping section.

The label bug is in `populateAddresses`. It compares each whole label to "Adresim", but labels come from `fullName`, which probably carries more than the title, so the numbering likely never matches. Also, `defaultAddressCounter` is a field that is never reset. Since `onCustomerLoaded` runs after every `getCustomer` (sent from each `onViewCreated`), a second pass would number from where the last one stopped. The fix is to reset the counter before the loop and test the address's own title with `"Adresim".equals(...)`, which also copes with a null title. Then `replaceFirst` turns "Adresim" into "Adresim N" inside the label. The pattern and replacement contain no regex metacharacters, so `replaceFirst` is fine here. This relies on `addressLabels` holding exactly one entry per address, in the same order, for the index `i`; I'll confirm that in the loop that builds them. Matching the title could still touch the wrong word if a name also contains "Adresim", but only the first occurrence changes.

Some edges stay as they are. `onCreate` still dereferences `getArguments()` without a null check, which holds because `newInstance` always sets the bundle. The delayed re-order runnable still null-checks the arguments. The address selectors still open only when labels exist, so `submitSelectedAddressIds` can keep assuming both selected addresses are non-null. `getActivity()` in click handlers is as nullable as before. The empty-address branch must clear both selected addresses in `mUserHelper`, not in the old session.

A test should pin down the numbering: three addresses, two titled "Adresim", give labels with "Adresim 1" and "Adresim 2". A second `onCustomerLoaded` with the same user must give the same labels. It should also pin down that Continue with confirmed addresses pushes `CheckoutPaymentFragment` on phones and starts `PaymentActivity` with `orderTotal` on tablets. Finally, a failed shipping save should clear the slot selection with `selectItem(-1)`, and a successful selection should store the DTO through `setSelectedShippingOption` before `saveCheckout`.